The per-frame animation update interface is called `AnimationCallback2`. The name tells a reader nothing about what it does, and it is easy to mix up with `AnimationCallback`, which many of the same classes also implement. Give it a name that says it handles animation updates, and make every implementer use that name.

`GeneratingEffectController` implements `AnimationCallback2` alongside `SizeChangedListener`, `Releasable` and `ProgressListener`, and its doc says it is driven from size, animation and progress callbacks. The "2" suffix gives no hint of the interface's role. In classes such as `SurfaceLightEffectCallbacks`, `ElapsedTimeCallbacks` and `ScanLightUpdater`, it sits next to `AnimationCallback`, which makes the two hard to tell apart. Renaming the interface to `AnimationUpdateCallback` in the `animation` package states what it is for.

I am doing a plain rename, not an adapter or a deprecated alias. This keeps one name across the codebase instead of two. The method signatures stay the same, so implementers like `onAnimate` here need no body changes. Only the imports and `implements` clauses change, including fully qualified uses such as the one in `DispatchCallback`. Every other implementer and caller has to move in the same change. A compile of the whole project is the real test: any leftover reference to the old name fails to build.